Both the browser tests and the ball-menu tests carry their own private copy of the helper that finds the floating menu ball on the game's content view. The copies have already drifted: one matches any ViewGroup wrapper and takes an Activity, the other matches only a RelativeLayout and takes a content ViewGroup. Tests should find the ball one way, from the shared test host, so a change to how the ball is mounted only needs updating in one place.

Right now BrowserTest has a private static ball(Activity) that walks the children of android.R.id.content and returns the child at index 0 of the first child ViewGroup whose child at index 0 is a MenuBallImageView, otherwise null. BallMenuTest has a near copy, ball(ViewGroup content), that is stricter and requires the wrapper to be a RelativeLayout. The need is duplication plus inconsistency. I'm moving the Activity-taking version into Host as a public static ball(Activity game), because Host is already the shared place for lookups like view(Activity, String). That means Host needs imports for ViewGroup and MenuBallImageView. I'm keeping the looser ViewGroup check rather than the RelativeLayout one because it is the more permissive of the two. The ball's parent is probably a RelativeLayout anyway, since BallMenuTest casts the layout params to RelativeLayout.LayoutParams.

In BrowserTest, every call to ball(game), including the one in openMenuItem, becomes Host.ball(game), and the private helper goes away. In BallMenuTest, the calls switch to Host.ball(game). The content local stays in dragSnapsToNearerEdgeAndCentreHides because it still supplies the width, and it goes away in ballOpensMenuOfShownItemsAndGoesOnRelogin, where it only fed the lookup. The null return still matters: the logout test and the relogin test assert the ball is gone, so the helper must keep returning null when no wrapper holds a ball, not throw. The existing assertions already cover this, so no new test is needed. What matters is that the presence and absence checks behave exactly as before.